The helper that swaps the bottom navigation icons is called `uploadImage`, and its parameter is named `filepath`. In fact it only loads a local drawable resource id into an ImageView through Glide. Nothing is uploaded and no file path is involved. The method's own doc comment admits the mismatch. Anyone reading the Send, Buy and Info tab handlers could easily think a network upload or file access is happening on every tap. Please rename the helper and its parameter so they describe what it actually does. Icon behaviour must not change at all.

The three bottom navigation click handlers, for Send, Buy and Info, each toggle a sheet. If `bottomNavigationSelectedId` is not the tab's number (1, 2 or 3), the handler sets the tapped tab's icon to its bulk drawable and the other two to light drawables. It then starts `animBottomSheetStartAnimation` and makes `relativeFragmentLayouts` visible. Otherwise it resets all three icons to light, runs the end animation and hides the layouts along with `lottieAnimationLayoutsMain`. Every icon swap goes through one public helper, `uploadImage(ImageView, int filepath)`, which calls `Glide.with(this).load(filepath).into(imageView)`.

The problem is only the naming. "upload" suggests sending data somewhere and "filepath" suggests a String path. The argument is always an `R.drawable` int, and Glide only loads it locally. The Javadoc already has to say "even though the parameter is named filepath", which shows the name is misleading. I'll rename the method to `loadImage` and the parameter to `drawableId`, and cut the Javadoc down to "Loads a drawable resource id through Glide." The body stays exactly the same.

I could also drop Glide and call `imageView.setImageResource` directly, since these are plain local drawables. That would change how the drawables are loaded and is a separate decision, so I'll leave the loading alone and fix only the names. I'll also keep the signature taking an `int`, so every call site already matches its type. Changing the parameter to a `@DrawableRes`-annotated type or similar would be a nice extra, but it isn't needed for the rename.

The method is `public`, so a rename can break callers outside this class. I need to search the project for any other reference to `uploadImage` on this class before renaming. Within this file, every call is in the three handlers, and each branch makes three calls, so eighteen in total. All of them need to switch to `loadImage` with the same arguments in the same order. A missed call would not compile, so the compiler will catch any I skip. Still, I should check that each branch keeps its exact drawable pairing. Send-open uses `ic_bulk_send` with light buy and info. Buy-open uses `ic_bulk_buy`. Info-open uses `ic_bulk_info_circle`. Every close branch uses all light icons.

This is a rename, so behaviour should be identical. That includes a small oddity I'm not touching: the close branches don't seem to reset `bottomNavigationSelectedId` in the lines I'm editing. I'm not changing how that id is tracked, and I don't want to tie that question to this change. I also need to check whether this class, probably a Fragment or Activity, already has a member named `loadImage`, or a parent class that does. A clash could silently change which method gets called. The parameter rename has no effect on callers.

There's little to test beyond a successful build. If there are UI tests for the bottom navigation, they should keep passing. Each tab tap should show its bulk icon with the other two light, a second tap should turn all three light and hide the sheet, and the icon-to-state mapping should match what it was before the rename.